The binding classes call resources through raw numeric IDs, such as 2131952144 for the title/description HTML format string. These IDs break silently whenever resource IDs are regenerated, and they hide which resource is meant. The bindings should refer to resources symbolically by name.

In RentalSpaceTypeBinding, the radio button label is built through HtmlCompat.fromHtml over getResources().getString(2131952144, type, description), and a null description becomes "". The literal is an ID that aapt assigned, and nothing ties it to the format resource. Adding or removing any resource can shift it, so the label would silently pick up the wrong string or throw Resources.NotFoundException. The same ID shows up in the insurance and rental basics bindings, so I want all of them on R.string.html_title_description. I also need to import com.raldeto.android.R. Other numeric literals in the project (layout, id, dimen and array IDs) get the same treatment.

I could look the string up by name with getIdentifier, but that is slower and not checked at compile time. Using R constants gives compile errors if a resource goes missing. Formatting behaviour stays the same, including the null-to-"" fallback and the legacy HTML mode 0. A test should check that the label still renders the type and description as formatted HTML when the description is null and when it is set.